The music screens use the click and play flags of the music list items through a mix of getter calls and field names. These no longer match how the item beans expose that state, so the adapters and `MusicMoreActivity` fail to build. The flags should be read and written one consistent way, and the highlight and play-icon behaviour should stay the same.

Right now `MusicFindChildAdapter` and `MusicListAdapter` call `item.isClick()` and `item.isPlay()` to decide whether `tv_collect` and `tv_shiyong` are visible and whether `iv_play` shows `icon_zt` or `icon_video`. Meanwhile `MusicMoreActivity` assigns `.play` and `.click`. The bean state is probably becoming plain Boolean properties named `isClick` and `isPlay`. If so, the method calls and the old `play`/`click` names stop resolving. I will switch every access to the `isClick`/`isPlay` property form rather than add compatibility getters, so there is a single name per flag.

The logic itself does not change. Every bind still sets both views explicitly, and in the activity the try/catch around `adapter.data[pos]` still covers an empty list. I still need to check other users of `MusicFindBean.MusicListBean` and `MusicCollectBean`, and whether a JSON mapping depends on the old field names. A test should pin down three things: visibility for both flag values, icon choice per `isPlay`, and that clicking an item clears every other item's flags.